The coin screen's view interface has method names that no longer match what they do, and this makes the presenter hard to read and easy to break. setFavorited actually fades the chart loading overlay in and out. setChartLoading actually drives the news loading spinner. showLoading and hideLoading switch the news section between content and error. showRefreshing and hideRefreshing report chart errors and a missing chart. Other methods have similar mismatches. Each method should be named for what it really does, and every caller should keep its current behaviour exactly. Otherwise the next change to this screen will probably wire up the wrong state.

Right now CoinActivity implements ICoinView with names that describe something other than the body. setAlertsEnabled toggles layoutCoinNews. showCategories marks news preview items as read. showMessage opens a URL in a custom tab. showLoading shows layoutNewsContent and hides layoutNewsError, and hideLoading does the reverse. showRefreshing shows the chart refresh toast. hideRefreshing shows the no-data state and hides the chart and layoutCoinAlerts. setFavorited fades layoutMarketCapLoading. The presenter calls it around the chart request. In CoinPresenter it reads as if a favourite flag flips on every symbol change, which is just confusing. The interface Javadoc on showLoading even claims it is the "main loading state", and that is wrong as well.

The fix is to rename, not restructure. I map each method to its real role. setAlertsEnabled becomes setNewsVisible, showCategories becomes showReadNews and showMessage becomes openNews. showLoading becomes showNewsContent and hideLoading becomes showNewsError. showRefreshing becomes showChartError, hideRefreshing becomes showNoChartData and setFavorited becomes setChartLoading. The old setChartLoading becomes setNewsLoading. I could have folded the news content/error pair into a single boolean setter, or merged the chart states into one render call. But that changes call semantics in the presenter at the same time. I want this step to be behaviour-neutral so it is easy to review. setRefreshing, showError, showChart, showMarkets and showPriceAlerts already say what they do, so they stay.

The dangerous part is setChartLoading. The name exists before and after, with the same boolean signature, but it means something different afterwards. The compiler will not flag a call site that I miss. I have to rename the old setChartLoading to setNewsLoading first, in the interface, the activity and the news request chain in the presenter. Only then can I rename setFavorited to setChartLoading. Afterwards I should search every remaining setChartLoading call and confirm that each one belongs to the chart pipeline. Any other ICoinView implementations or test fakes probably need the same care and still need a look.

Comments must move with the names. The note in the activity about how an open news sheet gets later data names showCategories, so it should name showReadNews. The presenter comment for the null coinSymbol case talks about clearing a refresh indicator. What it really does is show the no-data state, so that comment gets reworded. I also rename the parameter in setChartLoading from favorited to loading, so the fade logic reads naturally. The fade logic returns early when visibility already matches, starts the fade-in from alpha 0 and restores alpha after a fade-out, and it stays as it is. I replace the showNewsContent Javadoc with a short note that pairs it with showNewsError.

I also check the unchanged calls on both sides. The presenter still calls setNewsVisible with newsCategory != null. It subscribes showReadNews to observeReadNews and passes the URL to openNews. I make sure the method references such as view::showReadNews still resolve against the interface.

A presenter test with a mocked view should pin down the chart flow. On a symbol emission, setChartLoading(true) comes first. Then setChartLoading(false) is followed by showChart on success, showNoChartData on a no-data error, or showChartError otherwise. With a null coinSymbol, showNoChartData is called directly. The test should also check that the news request triggers setNewsLoading(true) only while news is not yet loaded, and never setChartLoading.